Names in the FCM messaging service hide what they hold. In handleToken, `token` is the previously stored FCM token, and onNewToken's parameter is a bare `s`. Readers can mix up old and new tokens. Rename them for clarity without changing behaviour.

Right now handleToken reads the saved value from AppPreferences.getFcmToken() into a local called `token`. If it is empty, it stores newToken. If it differs from newToken, it stores newToken and saves the old value through setFcmOldToken. onNewToken receives its argument as `s` and passes it on, then resubscribes to topics. The logic is fine. The problem is that a reader sees `token` next to `newToken` and cannot tell which one is stale. `s` says nothing at all.

I'll rename the local to `storedToken` and the parameter to `token`. That keeps the override signature readable, and inside handleToken there is no longer any local named `token`, so the two don't clash. Behaviour must stay identical. The empty check, the equality check and the order of the two preference writes all stay the same, and the topic subscriptions in onNewToken stay untouched. Nothing outside this class depends on local or parameter names. A test should cover three cases: an empty store saves only the new token; a different stored token becomes the old token; an equal token changes nothing.